The piece selector's layout reads from shared layout constants whose names say nothing about their purpose. The slot count is called "max lives", the selector's width is called "piece size", its height is "HUD label width", and the preview cell size is "level limit". Several other alias names in the same constants class are just as misleading. Anyone adjusting the selector or the sliding panels has to trace each alias back to learn what it means. I want these values named for what they actually control, with no change to layout or behaviour.

Right now PieceSelector sizes its slots and savedSlots arrays from LayoutConstants.maxLives. It also loops, wraps selectedIndex and copies state using maxLives. In LayoutConstants, maxLives is only `maxLives = previewCount`. The selector's width comes from pieceSize, which is 144. Its height comes from hudLabelWidth, which is just fieldTop. Each preview cell in paint is stepped and centred by levelLimit, which is 7. None of these names describes its use. A reader of handleKey sees a modulo by "max lives" and reasonably wonders whether lives are involved. The same file also has aliases like padding, boardBottom and soundIconRect that point at panelX, panelWidth and middleIconRect under unrelated names.

The cause is a layer of second names in LayoutConstants that copy other fields or hold bare numbers. My fix is to reference the real source field wherever an alias is only a copy. I'll use previewCount for the slot count and fieldTop for the selector height. The two bare numbers get names that say what they are: the 144 becomes the selector width and the 7 becomes the preview cell size, with a short comment. I prefer this to just putting better comments on the existing aliases. Every alias is a mutable static field copied once at class initialisation, so it is a second place that can drift from its source. Removing it leaves one place to read and change.

The values must stay identical. The slot count is still previewCount, the width still 144, the height still fieldTop and the cell still 7. So slotWidth, the centring arithmetic in paint, the pointer hit test and the wrap in handleKey should all work exactly as before. Backward wrap from index 0 still goes to previewCount and then decrements to the last slot. saveState and restoreState still copy previewCount entries into arrays of that same length. One thing to look at while I'm in the file: the forceReset branch still builds a literal three-element array, and its comment says three entries. That only matches as long as previewCount is 3, so I'll check it and leave it as it is for now.

The wider cleanup reaches other classes. BonusAnimation, Viewport, ScrollState and TutorialDialog compute their slide threshold and start offset from padding plus boardBottom, so they switch to panelX and panelWidth. PlayButton takes middleIconRect directly, and its comment changes from "sound icon" to "middle icon". TutorialOverlay places its labels from the selector width and sidePanelX/sidePanelWidth. LevelRulesTest lays out its expected text with barWidth instead of nextWidth.

Several unclear names for unrelated values also get clearer ones. cellWidth and cellHeight become the trial and full menu tops. midY and midHeight become the busy-sign position. The ability-bar numbers get fill and arrow-inset names. Once I remove the old aliases, the compiler will catch any remaining reference. I'll still search for them in the files I'm not editing directly.

For tests, I want a rendering check that paints PieceSelector and compares pixels against a rendering made before the rename. That pins down the unchanged slot width and cell stepping. I also want assertions that forward navigation from the last slot goes to 0, that backward navigation from 0 goes to the last slot, and that a pointer press inside the n-th slot selects it. A round trip through saveState and restoreState should bring back both slots and index, without calling the listener. The existing LevelRulesTest label comparison should keep passing with barWidth.